The restaurant coupon screen writes the restaurant ID into its arguments bundle under a raw string key, and reads it back under the same raw string in a different place. If either spelling drifts, the ID is silently lost when the fragment is recreated. Both sides should share one definition of the key.

Right now `newInstance` puts the restaurant ID into a fresh Bundle under the literal "restaurantID", and `initRequest` pulls it back out with `arguments?.getString("restaurantID")`. Nothing ties the two literals together. A typo or rename on one side would compile fine and leave `restaurantID` unset, with no error. The failure would probably only surface after the fragment is restored from its arguments, which makes it easy to miss.

I'll add a private const in the companion object holding the key and use it in both places. It stays private because nothing outside this fragment should read these arguments directly. I'm keeping the key's value as "restaurantID" so already-saved bundles still resolve.

Behavior doesn't change. A test would create the fragment through `newInstance`, run `initRequest`, and check that `restaurantID` matches the value passed in.